The scene-info defaults factory builds its struct by passing positional placeholder values and a hand-picked bit mask, and first reads an unrelated adapter field. That breaks silently whenever the struct's fields change. It should produce a fresh default struct from the struct's own defaults.

Right now `invoke` reads `ScenesManagementTrait.Attributes.Adapter.initMarker` into an unused local. It then calls the mask-taking `SceneInfoStruct` constructor with local zeros, `false`, the mask value 63 and a trailing null. This ties the factory to the parameter order and count. If a field is added or reordered, the mask and arguments stop lining up. The same pattern appears in the ServiceArea, Rvc, Thermostat, SoilMeasurement and other default factories, so I am updating them together. The fix is to call the no-argument `SceneInfoStruct()` constructor. Fixing the mask by hand would only move the fragility somewhere else.

Dropping the marker read means calling `invoke` no longer forces the adapter class to initialize. Whether anything relies on that side effect still needs a look. The leftover locals such as `list` and `byteField` become dead, but they are harmless. A test should check that each call returns a new struct that equals `new SceneInfoStruct()`, with numeric fields at zero and the boolean false.